The back-handling area always swallows Back and Escape, even when its handler has nothing to close. Outer screens and the system never see the key, so Back can get stuck. The area should hold the key only when the handler reports that it used it, and let it pass on otherwise.

Right now the onKeyEvent in LeanbackBackPressHandledArea checks whether the key is KEYCODE_BACK or KEYCODE_ESCAPE. It calls onBack.a() only on ACTION_UP, then returns `back`. That means both halves of every back key are consumed no matter what onBack did. A handler that has nothing to dismiss still blocks anything further out, such as a screen exit. I'll treat onBack's answer as the decision: return `back && onBack.a() == true`. The `== true` guards a null or non-Boolean answer, and the doc comment gets updated to say this.

One consequence needs care. onBack is now asked for every back event, both key-down and key-up and any repeats, not only on key-up. Every caller therefore has to return a Boolean, and its side effect must tolerate running on the down event. Repeated calls could double-dismiss, so the callers still need a look. Tests should pin down four things: Back passes through when onBack answers false, it is consumed when onBack answers true, Escape behaves the same as Back, and non-back keys are never consumed.